When a player leaves a room game, the room picker screen (UncleActivity) finishes but stays registered on the EventBus after it is destroyed. It keeps getting bus events and leaks. A destroyed picker should leave the bus, just as the board already does.

The picker, UncleActivity, registers itself on the EventBus when it comes up, and only if it is not registered already. Nothing unregisters it. When the player presses back on the board, both the board and the picker finish. The room test only checks that the board is off the bus afterwards. A destroyed picker probably still holds a subscription, so later room events reach a dead activity.

I will unregister in onDestroy, after calling super, because destroy is the point where the picker is really gone. Unregistering on stop would drop events while the picker only sits under the board. The guard on the register side means a picker that comes back up does not register twice.

In the test, I will drive the picker through pause, stop and destroy, the same way it already does for played2. Then one assertion checks that neither board2 nor picker.get() is still registered. The existing checks still have to pass: the host still gets quitRoom, and the room is left with only the host.